The menu job tests cover only some of the jobs in the "More" area. Three of them have no automated check yet. The first is changing the application city from the menu's city row: the chosen city should be logged to the backend with the menu as its context, and the menu should then show it. The second is asking for a tax deduction consultation, which should produce an omni ticket of type 58 carrying the client's phone. The third is responding to a vacancy, which should produce a ticket containing the vacancy message. Without these checks, regressions in these flows go unnoticed.

MenuJobsTest extends AppJobTest and today only checks the feedback form and similar menu jobs through helpers like open, answer, sent, settle and dialogOver. Jobs 118, 123 and 124 are not exercised at all. Each of them goes through real UI wiring: a click on a view, a dialog fragment opened over the screen, a presenter call, and finally a network request. So what I want to pin down is the request body the backend receives, plus, for the city, what the menu shows afterwards.

Clicks in this app are throttled, and a tap right after opening a screen is probably swallowed. For the city row and the tax page's orderCall button, I'll add a small tap helper. It idles the main looper past the throttle window, performs the click on the view by id, then settles. Calling presenters directly everywhere would be simpler, but for the city row and the order-call button the point is that the view really opens the selector or the ticket dialog. For the vacancy I call presenter.onRespondClick directly and leave the button out. For the dialog's own submit I call onCreateClick on the CreateTicketFragment presenter, since typing into the phone field adds nothing to what the job verifies.

For the city job I need real cities in the ObjectBox city box. I get it from the scope under its named binding, cast to Box<CityEntity>, and put Тюмень and Сургут into it. Тюмень is stored through ApplicationCityRepository as the current city. The city log probably carries the device id, so I set ANDROID_ID in Settings.Secure, as every device has one. Then I answer the calls that changing the city triggers: the e_offices list, the city consultant chat for the new city, client-city-log, and city-version with success false, so no version prompt interferes. After choosing Сургут in ApplicationCitySelectorFragment, the single client-city-log request must contain currentCityId set to Сургут's id and context "more". The menu must then show Сургут, just as it showed Тюмень before the change.

The ticket jobs need a signed-in user whose phone is confirmed. A signedIn helper answers v2/lkuser with a profile that has the phone, the confirm code and an auth token. It stores the access token in KeyValueCipherStorage and loads ProfileInteractorClient synchronously, so the profile is cached before the screen opens. The vacancy flow also hits a counter endpoint, which I answer raw with an emuuid so that it doesn't fail the chain.

For the assertions, the tax ticket body must contain type_id "58" and the phone digits. The vacancy body must contain the string resource vacancy_consultation_by_vacancy_estate_specialist, read through app.getString so the test doesn't hardcode wording. In every case I take singleOrNull of the sent requests, so a duplicate send fails too. The failure message is a calls() dump listing each request's method and path, which tells me at once what went out when a flow breaks.

One edge case: the city selector's assertion depends on the chat answer matching the new city's id, which is why the answer interpolates Сургут's id. If the menu shows the old title, the repository update or the view refresh is what regressed.